Menu-item factories and other call sites get the hosting activity out of a PageActivityComponent in several inconsistent ways: activityModule.activity, activityModule.instance, activityModule.value, activityProvider.value, activityRef.value and activity.instance. The other components already expose the activity through activityHolder.instance. The page component should provide its activity the same way, so that every consumer reads it identically and the accessors stay in line.

In this factory, the kind-1 branch builds NotInterestedMenuItem3. Its comment says the context must be a PageActivityComponent and the owner an ApplicationComponent. It pulls the Activity2 from the page component's activityModule.activity and takes the rest from the owner and from clientProvider. Other callers reach the same activity through differently named fields on PageActivityComponent. Meanwhile AppComponent3 and CoreComponent already use activityHolder.instance. The page component is the outlier, and its access pattern is scattered.

I'll have PageActivityComponent hold its activity the same way the other components do, through activityHolder.instance. Then I'll point every consumer at that one field, rather than keeping the old fields alive as aliases. Here only the activity argument changes. The casts, argument order and the other providers stay as they are.

Other places have to move with it. ComponentFactory2, TaskRunner, ServiceFactory24, ScreenController2, ActionFactory4, ModelFactory4, PresenterFactory17, ContentFactory, SessionViewModelFactory and ViewModelFactory10 all switch to the new field. PresenterFactory17 also renames curationActions to curationProvider. The injector factory now builds PageActivityComponent in place of PageActivityInjector. A test should check that NotInterestedMenuItem3 gets the same activity instance the page component was created with.